The sticker editor screen is hard to maintain because many of its shared fields have names that do not match what they hold. The adjustment slider values sit in fields named like view scale and pivot properties. The GPU image view, the text bubble, the font list and the sticker lists all carry names that suggest something else. Anyone reading the back-button handling, the filter tap handling or the UI tests has to keep a private map of what each field really is. The wanted outcome is that each field's name says what it is, with behaviour left exactly as it is today.

The fragment keeps most of its state in public static fields, and the frame activity, the filter item click listener and the flow tests all read and write them directly. The names mislead in many places. The instance ints scaleX, scaleY, pivotX and pivotY hold the brightness, contrast, saturation and vignette values; only the comment above them says so. The menu stage field is called stage, and the doc comment describes it as menu stages running from 0 to 12. The GPUImageView is called imageView. The StickerView is stickerLayer. The TextView that shows the user's text is colorPreview. The recyclers are packRecycler, filterPanel and shapePanel, but they hold sticker categories, stickers and fonts. The filter objects are filters, filterLoader and currentFilter, for a list of FilterPreset, the Ja curve loader and the K filter that gets set on the image view.

Every reader has to work out that mapping again. In the back handler, for example, stepping back from stage 4 calls switchPanel(filterPanel, stickerPanel). Nothing in that line says it moves from the sticker list back to the category menu. The test that tapFirsts shapePanel to change the font reads as if it picks a shape.

I am going to rename the fields so each one describes its role: the menu state, the GPU image view, the sticker view, the text bubble, the sticker category recycler, the sticker recycler, the font recycler, the filter items, the base filter and the filter chain. The four slider ints get named after their adjustments. The panel layouts get names for the menus they hold, and previewLayout becomes the button that closes the text menu, since the back handler hides it when leaving stage 5. I considered adding more comments instead. But the names are what appear at every call site in other classes, so comments at the declaration would not help there. Wrapping the fields in accessors would be a much bigger change, and the tests touch the statics directly anyway. A plain rename keeps behaviour identical.

Some names stay unclear to me. I am less sure about fontIndex; its new name should match how it is actually used, so I will check its uses before settling on one. The other renames are mechanical. The risk is a missed reference. Java will catch any symbol still using an old name, but string-based lookups would not be caught, so I still need to look for any reflection or string use of these names. I also need to check that no renamed field now shadows or collides with an inherited name.

Beyond the fragment itself, the same renames have to go into the frame activity's back-button switch, where every case names these panels and the stage field. They also go into FilterItemClickListener, whose two branches load the raw curve resource and set the filter on the image view, and into any other classes that touch these statics. The comments that mention the old names, such as the one about hiding previewLayout when leaving stage 5, have to change along with the code.

For the tests, the CreativeLabFlowTest expectations should stay the same in meaning, with only the references changing. The @Before reset still sets the menu state to 0. The sticker test still expects two stickers in the sticker view and the menu back at 0. The filter test still compares the loaded curve control points with a fresh Ja and checks that the filter chain is the same object the GPU image view holds. The back-navigation test still expects 5 and then 0. If these pass with only the identifiers changed, the rename has preserved behaviour.